In the product search dialog, the scale shortcut (the control action that reads the PDV scale weight) and the focus step after a barcode lookup both always target the spinner quantity field. When the system is configured to use the formatted quantity field for scale input, the weight lands in the wrong field and the cursor does not go where the operator types. Both should respect that configuration.

Today controlActionP reads CapturaPesoBalanca.capturarPesoPDV(true), scales it to 3 places with HALF_DOWN and writes it straight into the text field of the txtQuantidade spinner editor. Likewise, once a barcode lookup returns its single row, the code selects row 0, grabs focus on txtQuantidade and selects the spinner's text. Neither path looks at the system parameter for the formatted quantity field, so with that option on, txtQuantidadeFormatada never receives the weight or the focus. I'll read FormPrincipal.PARAMETRO_SISTEMA.getPerifericoBalancaCampoQuantidadeFormatada() at both points and branch. In the formatted case the weight goes into txtQuantidadeFormatada, which then gets focus and select-all. Otherwise the current spinner behaviour stays as it is. I'll compute the weight string once, before the branch, so both fields get the same rounding.

I don't want to hide one of the two fields or sync them both. That would change how confirmation reads the quantity, and the parameter already states which field is active. I'm assuming whatever confirms the item reads from the same field the parameter selects. That assumption still needs checking, because otherwise the weight would be shown but not used. A test should toggle the parameter and check two things: that the captured weight appears only in the matching field, and that after a one-row barcode result that field has focus with its text selected.